The telemetry event factory does not build: it creates its props object through a constructor and a build call that the JSON library does not expose publicly. Events should still be checked against the whitelist, with their props cut down to the known keys. The session value should go out as `session_id` so uploads match what the server expects.

Today `TelemetryData.event` defaults `props` to `JsonObjectBuilder().build()`. It creates a fresh `JsonObjectBuilder` as `p`, fills it in a big `when` on the event name, and passes `p.build()` into `Event`. Creating that builder directly and calling `build()` is not public API in kotlinx.serialization, so this will not compile. The supported route is `buildJsonObject`. I'll wrap the whole `when` in `buildJsonObject` and bind `this` to `p`. That way the helpers such as `putNumber` and `putChoice` still get the builder as `p`, and the direct `p.put` calls keep their builder receiver. Switching to a plain mutable map and `JsonObject(map)` would mean rewriting every helper. The empty default becomes `JsonObject(emptyMap())`. The `require` in the `else` branch still throws from inside the lambda, so unknown names are still rejected.

I'm also renaming the `Event` argument from `session` to `session_id`. The `Event` declaration and anything that reads `.session` probably need the same rename, which I still need to check. A test should pin down several things: unknown names fail, and an unknown screen maps to "other". `record_too_short` should come out as exactly `secs` = 60 with any extra keys dropped. An unknown `error_shown` code should fail, and `app_open` should keep only `cold`.